The party invitation dialog labels its data the wrong way round. The value that callers pass third is the invited user's id, but the dialog stores it as the room id. The value passed last is the room, but it is stored as the target user. Invites go through today only because the swapped values land in the repository call in the order it expects. The field names, constructor parameters and class comment should describe what each value really is, so callers and future edits do not mix up the ids.

Right now the constructor takes (context, avatarUrl, roomId, nickname, targetUserId). The confirm button calls sendInvite(roomId, targetUserId, 0), and sendInvite passes those on to LivePartyRepository.inviteUser(null, roomId, targetUserId, inviteType, callback). From the way callers fill the arguments, the third one is the invitee's user id and the fifth is the room id, and inviteUser probably expects the user id before the room id. I still want to confirm that against its declaration. The two mislabels cancel out, so the request is correct today, but the names are wrong at every step.

I don't want to reorder the constructor parameters or the inviteUser arguments. Either one would change which runtime value ends up where and would break the existing call sites. So I keep every position and rename instead. The third constructor parameter and its field become userId, and the fifth becomes roomId. sendInvite takes (userId, roomId, inviteType) and passes them straight through. The class comment changes to say that confirm invites userId into the live room roomId. Runtime behaviour stays exactly the same.

The fields are public, so there is one edge case to check. Any outside code that reads dialog.roomId will now get the actual room instead of the user id. Anything that uses targetUserId will stop compiling. I need to search for outside readers of both fields and for outside callers of sendInvite. A test should check that building the dialog with a known user id and room id, then pressing confirm, calls inviteUser with the user id first and the room id second, with inviteType 0.